The restaurant screen misbehaves after the menu is reloaded or filtered to available items. Tapping a category tab sometimes does not scroll to that category. Listeners appear to stack up and fire more than once. The menu list can show stale or missing rows. Reopening menu search can leave duplicate search screens. A restaurant whose in-app visibility flag is missing crashes the screen. The distance in the analytics event can be measured to the wrong restaurant. I want these fixed so tabs, search, list updates and the unavailable banner work reliably and analytics reports the correct distance.

The app bar offset listener and the category tab listener are both added inside setup functions. Nothing ever removes them. If those setups run again, for example after the menu data is rebuilt, each run adds another listener. Old listeners keep their own captured state: the offset listener has its scroll-range and title values, and the tab listener has its tabPosition ref. They keep reacting next to the new ones, so the status bar style, the collapsed flag and the scroll-to-category behaviour can fire several times with stale values. I will keep the current listener instance in a nullable field and remove the previous one before adding a new one. Keeping a reference is the least invasive way to do this. A remove-everything call on the tab layout would also drop listeners that other code may register, so I avoid it.

The tab handler finds the header with visibleItems.indexOf(visibleCategories[...]). After applyAvailableItemsFilter rebuilds visibleCategories, the category objects there are probably not the same instances as the headers in visibleItems. The comment already admits indexOf can give -1. The fix is to match the header by categoryName. I only consider entries whose count() is 0 and treat them as RestaurantMenuCategory, which is how headers look in that list. A -1 result can still happen when no header matches, so the existing handling after that point still has to cope with it.

applyAvailableItemsFilter notifies the adapter about allItems.size removed rows. The number of rows actually cleared is the previous visibleItems.size, and once a filter has dropped rows those two sizes differ. The insert notification passes visibleItems.size - 1, which leaves the last row unannounced. Either mismatch can make RecyclerView show stale or missing rows, or throw an inconsistency error. I will record the old size before clearing, and announce the full new size on insert.

showUnavailableStatus force-unwraps visibleInApp in two places, so a null from the backend crashes the screen. Treating null as not visible (== true for the early return, != true for the warning branch) is the cautious choice: the invisible banner shows, and there is no crash. The search screen is attached with transaction.add into flMenuSearch every time it opens, so repeated opens stack fragments under the same tag. Using replace keeps a single one. The analytics distance uses cartManager.restaurantInfo coordinates. That probably describes whatever restaurant is in the cart, not the one on screen. The function already guards on restaurant being non-null, so using restaurant's latitude and longitude is correct and needs no new check.

Edge cases: a filtered list where one category's items are all unavailable. Its header is dropped, so the tab list and the name lookup must agree. There is also the trailing-header removal when itemAdded is 0. With the notification counts now matching the list sizes, that path should no longer desync the adapter. I should still check with a small list.

Tests should cover several cases. Calling the setup functions twice must leave exactly one active listener of each kind. Selecting a tab after filtering must scroll to the header with that name. Toggling the available-items filter back and forth must not raise an adapter inconsistency. A restaurant with a null visibleInApp must show the unavailable banner without crashing. Opening search twice must leave one search fragment. The analytics bundle must use the displayed restaurant's coordinates.